The interstitial ad listener in the prepare screen is hard to follow. It depends on classes named `tj`, `i0_2` and `r_2`, reads a field called `c`, and calls a method called `u0`. Nobody reading it can tell that it attaches the dismiss listener to the loaded ad's remote interface. The code should say what it does, through meaningful names for these ad classes and members. Behaviour at runtime must stay exactly the same.

Right now `AdLoadListener` casts the loaded `InterstitialAd` to `tj`. It reads that object's `c` field as an `i0_2`. If that field is non-null, it calls `u0` with the `FullScreenContentCallback` wrapped in an `r_2`. A `RemoteException` is caught and logged with "#007 Could not call remote method.". Nothing about the logic is wrong. The problem is that the names hide what the code does. `tj` is the concrete loaded interstitial, `c` is its remote interface, `u0` sets the content callback, and `r_2` wraps the listener. I am renaming these to `LoadedInterstitialAd`, `remote`, `RemoteInterstitial`, `setContentCallback` and `ContentCallbackWrapper`, and updating the imports to match. I am not changing the flow in this class. The dead `if (false)` throw probably exists to keep the checked `RemoteException` catch valid, so it stays.

These are renames of types and members declared elsewhere, so the class declarations, the field and the method have to change in their own files. Every other caller of them has to follow, which still needs a search across the project. Behaviour must not move. An ad of another type still throws an uncaught `ClassCastException`, and a null remote still attaches nothing and raises no error. I should update the comments to use the new names. A test should pin three cases. A loaded ad with a non-null remote receives a wrapper around the same listener. A null remote is a silent no-op. A `RemoteException` from `setContentCallback` is logged and not rethrown.